The vacancy pick screen and the second vacancy list screen are coming back into the build, but some of their LiveData observers send events to handlers written for a different fragment. Each observed value should reach the handler meant for that screen, so nothing is miscast and state updates correctly.

Right now `ElviVanPickFragment` observes `hasMore` with an `ActivityEventObserver` of kind 24 and `filters` with a `CallbackDispatcher` of kind 25. Kind 24 in `CallbackDispatcher` is the branch that casts its target to `ElviVanPickFragment` and pushes the Boolean into `getRoomViewModel().refreshing`. Kind 25 there casts to `ElviVanFragment2` and sets `selectedTab` from an `ElviVanTabInfo`. So the pick fragment's `filters` value would be cast to the wrong fragment and the wrong value type. The `hasMore` Boolean never reaches the `refreshing` handler. `ElviVanFragment2` has the mirror problem: it sends `tabInfo` through `ActivityEventObserver`, not through its kind-25 dispatcher branch.

The fix is to swap the observer classes and keep the kind numbers, so each one matches the branch that expects that target. The other option is to renumber kinds inside one class, but that would disturb cases other screens probably depend on. `ActivityEventObserver`'s fallback branch now has to target `ElviVanPickFragment` for the `filters` event. I still need to check what that branch does and whether kind 25 reaches it. Tests should confirm three things. A `hasMore` change on the pick fragment updates `refreshing`. A `filters` change no longer throws a cast error. `tabInfo` on `ElviVanFragment2` updates `selectedTab`.